When a session's start or end date is picked in the add-sessions screen, the field shows the month one too low. For example, picking March shows "2024-2-…", and picking January shows month 0. The displayed dates should match the calendar month the user picked, so sessions aren't entered with apparently wrong dates.

Both `onDateSet` callbacks in AddSessionsActivity build the text as year + "-" + month + "-" + dayOfMonth. `DatePickerDialog` passes a zero-based month, the same convention as `Calendar.MONTH`, so every date shown in `binding.startDate` and `binding.endDate` is a month behind. The fix is to print month+1 in both places. The start callback also does `startCalendar.set(year, month, dayOfMonth)`, and that call must keep the raw zero-based month because `Calendar` expects it. That calendar probably feeds the end picker's `setMinDate`, so it has to stay untouched.

The text fields are probably read later when the session is submitted, and that needs a look. If anything parses them back, it may have compensated for the old off-by-one and would now be off the other way. A test should pick January and December and check that the text reads month 1 and month 12. It should also check that `startCalendar` still holds `Calendar.JANUARY` or `Calendar.DECEMBER`.